The anchor/lead adjustment code in our `DefaultListSelectionModel` subclass is hard to read. In `insertIndexInterval` and `removeIndexInterval`, the local variables have cryptic or misleading names. `delta` holds the larger of anchor and lead, not a difference. `hti` and `lti` are the low and high ends of the removed range, yet their letters suggest the opposite. The comments repeat these names, so they don't help either. I want the variables and comments to say plainly what each value is. Behaviour must stay exactly the same, because this logic is easy to break and hard to review as it stands.

Both interval methods start the same way. They read the anchor and lead from super after super has already shifted them, then take the smaller as `ai` and the larger as `delta`. `insertIndexInterval` then works out `effectiveIndex` and decides whether one or both indices move by `length`. `removeIndexInterval` normalizes its two arguments into `hti` (the minimum) and `lti` (the maximum). It computes `removeLength` as `lti - hti + 1` and branches on where anchor and lead fall relative to that range. Surviving indices past the range shift down by `removeLength`. A removed index collapses either to `hti` or to `hti - 1`, depending on the case.

Nothing here is wrong in logic. The problem is only that the names work against the reader. `delta` reads like a length, so a condition such as `delta >= effectiveIndex` looks like it compares a distance to a position. `hti` and `lti` are worse. If the h means "high", it is attached to the minimum, and each comparison like `lti < ai` has to be decoded before its meaning is clear. The comments already explain the intent, but they repeat the same opaque names, which limits how much they help.

The fix I want is a plain rename, with no restructuring: `lowerIndex` and `upperIndex` for the min and max of anchor and lead, and `firstRemoved` and `lastRemoved` for the bounds of the removed range. I thought about going further, for example merging the mirrored "if upperIndex == anchor" branches or pulling the shared anchor/lead read into a helper. Either would mix a behaviour risk into what should be a change that can be checked at a glance. Keeping every expression and comparison operator exactly as it is means a reviewer only has to confirm that each name maps one-to-one. `removeLength` and `effectiveIndex` already read well, so they stay.

What I have to watch for is completeness. Both methods have stretches between the parts I'm editing, around the partial-overlap branches, which probably still refer to `ai`, `delta`, `hti` or `lti`. Every occurrence has to be renamed, or the code won't compile, and a half-renamed method would be more confusing than before. The comments need the same care. The worked example "4 and 2 give hti 2, lti 4 and removeLength 3" should become "firstRemoved 2, lastRemoved 4". The comment saying the removed index "is set to hti" should name `firstRemoved`. These are method locals, so nothing outside the class can depend on them. Unless something else in the project quotes these names, nothing beyond this file should need updating, but I'll search to be sure.

Since behaviour must not change, a test should pin the current anchor and lead results rather than any new ones. For insertion, cover both indices before the insertion point, both at or after it, straddling it, `before` true and false, and `length` 0. For removal, cover the range entirely below both indices, the range covering the lower index while the upper survives (with anchor both above and below lead), the range covering the upper index only, the range covering both, and reversed `index0`/`index1` arguments. Running those against the code before and after the rename gives confidence the mapping was exact.